The API 26 job proxy is written against opaque single-letter names. It extends a class called c_2, takes a request type k_2, and overrides methods named f, g, k and n. It also calls request accessors such as C(), F(), m() and s(). Nobody can tell from reading it which base behaviour it overrides or which request properties it uses. We want the proxy expressed in terms of the job library's real public classes and method names. The behaviour must stay exactly the same.

Today Api26JobProxy does four things. It remaps only the METERED network type, to 4, and passes every other type to the superclass. It adds battery-not-low and storage-not-low requirements onto the superclass builder. It treats a JobInfo as matching only when it is non-null and its id equals the request's id. It copies the request's transient bundle onto the builder with setTransientExtras. All of this is keyed to c_2, k_2, k_2.f_2 and methods f, g, k and n. The doc comment even cites request.C() and request.F(), which tells a reader nothing. The logic is fine. The problem is that nothing is legible or tied to a named API, so a base-class rename or signature change would break the @Override wiring.

I plan to retarget the class onto JobProxy24 and JobRequest, with JobRequest.NetworkType for the network enum. The overrides become convertNetworkType, createBaseBuilder, isJobInfoScheduled and setTransientBundle. The accessors become requiresBatteryNotLow, requiresStorageNotLow, getJobId and getTransientExtras. I keep the bodies identical, including the null guard and the METERED-only switch, so nothing changes at runtime. The tag passed to super stays "JobProxy26". I also reword the builder comment so it no longer cites the cryptic accessors.

I am not adding a compatibility shim over the old names, because that would keep the confusion alive. Other code that referenced the opaque types needs the same treatment. AppFieldSetters, for example, should take dagger.Lazy for the cache instead of yb.c_2, and the remaining callers still need a look. A test should check that METERED maps to 4 and another type matches the superclass result. It should also check that a null JobInfo never matches, and that the builder carries the battery, storage and transient-extras settings.